Opening the settings screen on a particular tab and page does not reliably land on the requested page. When the tab's fragment has not been created yet, it starts on its default page instead of the one asked for. On the articles tab, asking for a page changes the wrong thing: it moves the home tab instead of switching the articles page, such as the course page. Callers that deep-link into a tab's sub-page need to land exactly where they asked, whether or not that tab has been opened before.

Right now `showFragment(tab, subIndex)` calls `selectTab(tab)`, which creates the tab's fragment with `Fragment.instantiate` if the fragment manager has none under that tag. After that, it tries to move to the page by reflectively calling `setCurrentPage(int)`. The new fragment is given no arguments, so it starts on its own default page. The reflective call runs right after the add is queued on the transaction, so it probably arrives before the fragment is set up and does not stick. The articles tab has a second problem: its `setCurrentPage` takes the home tab, and its own page setter is `setCurrIndex`. Calling `setCurrentPage` on it selects something else entirely.

My plan is to keep the public `selectTab(tab)` and have it delegate to a private `selectTab(tab, subIndex)` with -1. When that method has to create the fragment, it passes a Bundle whose "current_page" is `Math.max(subIndex, 0)`, so -1 still means the first page. I prefer arguments over deferring the reflective call until the fragment is attached, because arguments are the fragment's normal way to read its starting state. The tab fragments probably need to read "current_page", and that still needs a check in each one. The reflective call stays for fragments that already exist. For `TAB_ARTICLE` it uses `setCurrIndex`, and for the other tabs it keeps `setCurrentPage`. Tabs without such a method still fall into the `ReflectiveOperationException` catch and are ignored.

There is one edge case. When the tab is already current, `selectTab` returns early, but `showFragment` still sets the page, which is what we want. Tests should check that `showFragment(TAB_ARTICLE, n)` opens the articles page n and leaves the home tab alone. They should also check that a freshly created fragment receives "current_page" n, and that `selectTab(tab)` alone yields 0.